The enum-based key parser our stats tables depend on has moved from the collections package to the parsing package under a new name. Unlockables and the other stats classes still construct the old one, so they need to follow it to keep compiling and loading their tables.

Unlockables extends VGOGeneralStats and hands its superclass two enum-driven parsers, one built from Unlockable for row keys and one from Col for columns. Afterwards the constructor calls parseStats on "unlockables.tab". Both parsers currently come from EnumParser in com.prirevik.common.collect. That type now lives in com.prirevik.common.parse as EnumKeyMap. The fix here is to change the import and the two constructor calls. The enum arguments and the parseStats call stay as they are.

I could leave a deprecated alias behind at the old location. But SupportLinks, SupportLinksStats, UserValues and ChatStampValues all build the same pair in the same way, so I'd rather move every caller in one pass. That leaves the old name with no users. I still need to check whether VGOGeneralStats's constructor signature accepts the new type, since I'm probably relying on it having been updated alongside. A test should confirm that Unlockables still loads its table and resolves every Unlockable by Col exactly as before.